The loop in the prepared statement that feeds data-at-execution parameters is hard to follow. Its locals have cryptic or misleading names: `i`, `bufLen`, `streamFinished` (which actually holds a read count or -1) and `nPlus`. That makes the chunking logic for InputStream and Reader parameters easy to misread when someone maintains it. Please make that loop readable and consistent with the sibling implementation. While there, tidy two small spots: a redundant cast in `setByte` and an unused local in `setObject`. Runtime behaviour must not change.

The execute path calls `jdbcParamData` in a loop. A positive return is the piid, which the driver sets equal to the parameter index, so the code reads `boundParam[i - 1]`. For a stream parameter it takes the declared length and works out how many `INPUT_STREAM_BUF_LEN` chunks that is, rounding up. It then reads from the InputStream (type 1) or Reader (type 2) and calls `jdbcPutData` with the smaller of the bytes read and the bytes still owed. Each call lowers the outstanding count. A -1 from `read` either ends the loop, if something was already written, or raises the mismatch error.

The logic is fine; the names are the problem. `i` is really the parameter index, and the comments even have to explain what `i==0` and `i>0` mean. `bufLen` is not a buffer length at all; it is the number of bytes still to send. `streamFinished` sounds like a flag, but it holds the return of `read`, a count or -1. `nPlus` is the number of chunks. Someone reading `bufLen > streamFinished` has to decode all of that before they can judge whether the min calculation is right. I'll rename these to `parameterIndex`, `remaining`, `readLen` and `chunkCount`, and update the inline comments that mention them so they read naturally. The sibling class uses the same vocabulary in its own loop (`parameterIndex`, `readLen`, `streamType`), so the two stay aligned.

I'm deliberately not restructuring the loop. I could fold the two stream branches into one helper, or replace the `j < chunkCount || remaining > 0` condition with something simpler. But that would change control flow around the early-EOF and zero-length cases. Those cases are subtle: the guard `readLen == -1 && streamLen != 0` exists because a zero-byte put isn't supported by ODBC drivers. A rename keeps every comparison exactly as it is, so review reduces to checking that each identifier maps one-to-one.

Two unrelated cleanups come along. `setByte` calls `setShort(parameterIndex, (short) x)`, but `x` is a byte, and byte-to-short is a widening conversion, so the cast does nothing. Dropping it leaves the value, including negative bytes, unchanged, assuming `setShort` has no competing overload that the cast was disambiguating. I'll check that. In `setObject` the local `sqlType` is declared and initialised to 0, and it appears never to be read. I still need to confirm that nowhere in the rest of that long switch assigns or uses it before I delete it.

The edge cases to keep in mind are the ones the names obscured. The first is a declared length that is an exact multiple of the buffer size, where `chunkCount` must come out right. The second is a stream that ends before `streamLen`: it must error if nothing was sent and stop quietly otherwise. The third is a zero-length stream, where `(streamLen - 1) / INPUT_STREAM_BUF_LEN + 1` gives one chunk. The last is a Reader whose char count differs from the encoded byte count. None of these should shift, because no expression changes except for identifiers.

Tests should pin behaviour, not names. I want to bind an InputStream and a Reader whose lengths are below, equal to, and above one buffer, plus an exact multiple, and assert the bytes delivered to the put-data call. A stream shorter than its declared length should raise the mismatch error when nothing was written. `setByte` with a negative value should round-trip as the same short. `setObject` across its target types should behave as before.